Two comments in the dynamic detail screen refer to methods by unclear names ("Ooooo0o" and "OoooO0O") that the code beside them never calls. Readers cannot connect the explanation to the call it describes. The comments should name the real methods so they stay readable and accurate.

In onCommentLongClick, the comment says "Ooooo0o" returns the item at the position, but the next line calls adapter.getItem(position) and casts the result to DynamicCommentModel. In onPostExecute for the comment page, the comment says "OoooO0O" gets false for a short page, while the code it describes calls binding.refreshLayout.setEnableLoadMore. The names in the comments match nothing nearby, so a reader has to guess what they mean. The behaviour itself is fine. Only the wording needs to change.

I replace each unclear name with the call it describes: adapter.getItem in the first comment, setEnableLoadMore in the second. The rest of each comment stays as it is, including the note that a null item goes on to showCommentMenu and the example of 12 rows out of 20 counting as the last page. No executable code changes, so no test is needed. Other files that use the same unclear names in comments probably need the same look.